The multiple-choice lesson (Lesson1Activity) misbehaves when it has too few lesson words or reaches the end. It opens MainActivity but stays alive underneath and keeps setting up questions. A failed word load or the hand-off to Lesson2Activity also falls through into question setup. The lesson should leave cleanly in each of these cases, with nothing left running behind it.

Right now, when initLessonCounters finds totalWords at 3 or fewer, it starts MainActivity but never finishes. onCreate then carries on into setLessonParts and loadQuestion. Those work against a word list too small for the question set and probably throw or show junk. My plan is to call finish() after starting MainActivity, and then have the setup code check isFinishing() and return before setLessonParts. I prefer that to throwing or reworking initLessonCounters, and it follows the same pattern Lesson2Activity is getting.

The question-loading method has the same fall-through. If bindWord throws, the catch calls advanceQuestion(), which loads a fresh question. Control then drops back into the code below, which binds this question using stale state; the comment there notes that isMyWord may be left over from the previous question. The else branch that starts Lesson2Activity also falls through. Returning right after each of those calls fixes both. A test should build Lesson1Activity with three lesson words and assert isFinishing().